When a splash ad from this loader is shown, the listener passed in at show time only receives close, error and load callbacks. Click and exposure callbacks still go to the listener given at load time. Click and exposure should reach the current listener too, so show-time callers can track clicks and impressions, including ecpm.

Today the ad callbacks are split. onADClicked calls callAdClick on getZyGetOneAdListener, the listener captured when the load was set up, and onADExposure passes ecpm to callAdShow on that same listener. Close, error and load go through the ZyGetAdListener field, which show can replace. A caller that swaps in its own listener at show time therefore never learns about clicks or impressions. The old comment records that inconsistency rather than justifying it.

The fix is to route click and exposure through ZyGetAdListener as well, and to reword the comment to match. I considered making show update getZyGetOneAdListener instead, but that keeps two references that can drift apart, while the field is already the one the other callbacks use. One thing to check is whether ZyGetAdListener can be null before show assigns it. That matters if exposure fires early, and the other callbacks probably carry the same risk. A test should replace the listener at show time and confirm that click and exposure, with the ecpm value, arrive on the new listener and not the load-time one.